The chat list adapter's public methods are being given clearer, consistent names, and its old accessor for the message list is going away. The base class that every chat row builds on still calls the adapter by the old names, so it breaks as soon as the adapter changes. Rows must keep working exactly as before: read their message by position, reach the item listener, apply the font offset, refresh the list, load images, and react to batch-select and chooser modes. The base class should use the adapter's new names so the rows and the adapter build and behave together.

Today BaseChatListItem reaches into its ChatListView's adapter for almost everything a row needs. The constructor picks the row's ChatInformation from getChatList() at the row position, and getMessages() hands back the same list. getAdapter() returns getChatActionListener(). getTextScale() returns getFontSizeOffset(), or 0 when there is no list view or adapter. hideInputAndRefresh() calls refresh(). The image helpers forward to displayImageWithFlag and displayImage, and isBatchMode and isSelectMode ask isInBatchMode and isInSelectMode, each returning false when the list view or adapter is missing.

The adapter is dropping getChatList() and going by new names for the same jobs: getMessages, getItemListener, getFontScale, loadImageSized, loadImage, isBatchSelectMode and isChooserMode. Other callers such as the Chat activity are moving to getMessages() as well. Every one of these calls in the base class has to follow, or nothing that extends it will compile. The mapping is one to one, so I only swap each call for its new name and leave the surrounding logic alone. For refreshing, I call the adapter's notifyDataSetChanged() directly rather than keep a separate refresh wrapper. I still need to check that refresh() did nothing beyond notifying, since anything extra it did would be lost.

The null guards stay as they are. getTextScale still returns 0 without a list view or adapter, and the two mode checks still return false. The constructor and getMessages() keep no guard, which matches what they do now. The base class's own methods keep their names, getMessages, getAdapter, loadImageWithFlag and loadImageByUrl, so subclasses keep calling the base's helpers. I still need to look for subclasses that call the adapter's old display methods by name, and at the other row types that use the adapter, to make sure none are left on the old names.

A test should pin down that a row built at a given position holds the element of getMessages() at that position. It should also check that getTextScale follows getFontScale and falls back to 0 with no adapter. The batch and select checks should mirror isBatchSelectMode and isChooserMode, and be false with no adapter. hideInputAndRefresh should hide the input method and notify the adapter. Both image helpers should reach the adapter's matching loaders with the same arguments.